The demo Toyota Corolla that the app's tests run against has long-rental tiers that read awkwardly. The owner's car settings list them as "From 3 days (−9 %)" and "From 7 days (−17 %)", and renters see CZK820 and CZK750 a day. Those are odd figures for sample data that is meant to show how tier pricing works. The tiers should read −10 % and −20 %, with the Corolla costing CZK810 a day for three days and CZK720 for seven. Every screen and request that quotes a Corolla price should agree with the new tiers.

The booking screens test walks a renter through a three-day Corolla booking and checks the total after each step. It expects CZK2,460 for the plain trip, which is three days at the current three-day rate of CZK820. It then checks the price detail, promo codes, the second driver, the carbon offset, full cover, rewards, the payment screen, and the price stored on the requested trip. Every one of those figures comes from that base, so once the tier becomes CZK810 a day the whole chain moves.

I want a sample car whose tiers show clean percentages: −10 % from three days and −20 % from seven, at CZK810 and CZK720 a day. The CarSettings expectation of "From 3 days (−10 %)" and "From 7 days (−20 %)" pins the labels down. The car detail, rental dates, trip requests and remote service tests all quote Corolla prices, so they move with it. The Corolla data itself probably lives in the test backend and needs changing there as well.

I could keep the old rates and only relabel the tiers. That would make the −10 % label disagree with the CZK820 price a renter actually pays. So the per-day prices change and the labels follow from them. In this test nothing about the flow changes: not the steps, not the clicks, not the navigation destination. Only the expected amounts get recomputed by hand from the new base.

The arithmetic for this test:
- Three days at 810 gives 2,430, the "Rent" figure, the price-detail line and the total.
- WELCOME10 takes 10 % off, leaving 2,187. Dropping the code and the invalid NOPE code both return to 2,430.
- The second driver adds CZK100, giving 2,530, and removing the driver brings it back.
- The carbon offset adds CZK30, giving 2,460.
- Full cover adds CZK450, giving 2,910.

The trickiest step is the promo code applied after insurance. The existing comment says discounts do not apply to insurance, so the 10 % comes off 2,460 only. That is 246 off, so the total is 2,910 − 246 = 2,664. The CZK200 of rewards then brings it to 2,464. The comment quoting "the other CZK2,490" has to become CZK2,460, or it will describe an old number. The 2,464 total has to hold in three places: on the payment screen, after "Booking sent", and as the trip's priceTotal amount of 2464 within 0.01. Those three together confirm that the booked price is frozen with its rewards used. The CZK5,000 deposit and the free-cancellation date do not depend on the tier, so they stay as they are.

The companion expectations need checking against the same rates:
- The prolongation quote becomes CZK2,610 in total and CZK2,088 for the owner. The accepted trip then totals 2,430 + 2,610.
- The four-day priced order becomes 3,240 with a 324 sale amount.
- The car detail shows "CZK810 / day".

Together these tests should pin the three-day and seven-day rates everywhere they surface: the rent button, the totals, the owner's view of a prolongation, and the server-side pricing. They should also pin the order in which the discounts apply, so that a change in rounding or in what the promo code covers shows up as a failed total rather than going unnoticed.